The adapter's error messages, for an unknown view type and for an invalid position, are built through small helper calls with unclear names (d.b.a.a.a_2.a and d.b.b.a.s.a). These should be plain standard Java string building with a fixed locale, so the messages are readable, stay the same on every device, and no longer depend on those helpers.

Today onCreateViewHolder's default branch throws IllegalArgumentException with text built by d.b.a.a.a_2.a("Unknown view type: ", viewType). The position lookup throws IndexOutOfBoundsException with text built by d.b.b.a.s.a and the format "position(%d) is not a valid position". Neither helper says what it does. The second one probably formats its arguments, so I replace it with String.format using Locale.US. That keeps %d from picking up the device's locale digits. The first appears to join a prefix with an int, so plain concatenation gives the same "Unknown view type: " text without needing any format call.

The same swap is going on in several other classes, so this adapter follows their pattern. It uses a fully qualified java.util.Locale.US, which means I don't have to touch the imports here. A test should check the exact message for an out-of-range view type and for a position at or past getItemCount. A negative position still fails earlier, inside the list lookup, so its message is unaffected.